The meeting room bottom bar no longer builds against the updated room APIs. RoomManager, the RoomBottomView base class and the room presenter now expose a different shape, so the mute button, the per-seat button update and the spectator count in this view fail to compile. The view needs to work with those APIs again while behaving exactly as it does today.

Right now the mute click reaches the audio layer through RoomManager.getInstance(). updateButtonVisible overrides the base method with a nullable ChatRoomMicPhoneDomain. The spectator count reads mPresenter.mGiftUsers. None of these match the updated code any more. RoomManager now offers instance as a property. The base class declares the domain parameter as non-null. The presenter exposes its gift user list as giftUsers. The sibling bottom views (normal, topic, full-screen twelve) and the multi-function dialog need the same updates, so I will make them all follow one pattern. Keeping a getInstance() shim in RoomManager would only hide the mismatch.

Behaviour must not change. The mute handler still passes the cached isMuteVoice unchanged to both soundEnable and RoomManager. The spectator count still filters out voiceType 2 and falls back to 0 when the list is null. Once the parameter is non-null, the existing domain == null branch cannot be reached from Kotlin callers, and a Java caller that passes null would probably fail at the call. Both points need a look at the call sites. A test should check that toggling mute sends the same cached flag to the icon and to RoomManager. It should also check that spectatorNum counts only users whose voiceType is not 2.